When a user opens one of their published blog posts from the published tab and deletes it from the post's page, the post should also disappear from the published list. Add a test that covers this flow so it cannot silently regress.

The blog test suite covers things like resending a post whose send failed, but nothing checks what happens to the published tab after a post is deleted from its detail page. The flow is: open the blog for "am01", switch to the published tab via tv_had, and find the list in the fragment tagged "hadFragment". Then open the first post, choose "更多" and pick "删除" from the popup. That path crosses activities, so the list in the parent activity could easily keep showing a stale entry even after the server marks the article deleted.

I write the check as an end-to-end test instead of a unit test on the adapter, since the risk lies in the handoff between the detail screen and the list. The test should pin down three things. The starting titles are "下周例会安排" and "高峰期如何规划多单路线". The stub server records Deleted as 1 for ArticleId 16. The same RecyclerView instance then holds only "高峰期如何规划多单路线". Whether the list actually refreshes today still needs a check when I run it.